The store routine that saves a channel's override settings builds its map copy and its joined text through helpers with opaque names like F6.C_2.b0, F6.m_2 and F6.n_2. A reader cannot tell what these do without tracing them. The other per-channel stores are being moved to plain Kotlin standard-library calls, and this one should read the same way while saving exactly what it saves today.

The routine reads the CHANNEL_OVERRIDES map from the mutable preferences and copies it into a LinkedHashMap. It takes the audio decoder, software video and external player values from the override. When it stores an entry, it joins three texts with a comma under the channel id and writes the map back with PreferenceMaps.setMap. The copy and the join call helpers whose names don't say what they are. From how they're used, the first is probably toMutableMap, the second the default joinToString, and the third probably listOf. I'll call the Kotlin standard library directly: MapsKt.toMutableMap, CollectionsKt.listOf and CollectionsKt.joinToString$default. I'll keep the same separator, mask 62 and null arguments, so the output format doesn't change. This matches how the sibling stores (display mode, audio offset) and the regex and compose code are being updated.

The comment about ordering still holds. Each part is "-", an enum name or "true"/"false", so the text splits back into three parts. The assumption to check is that toMutableMap returns a LinkedHashMap and keeps insertion order, as the old helper did. A test should store an override with only softwareVideo true and check that the saved value is "-,true,-". It should also check that entries for other channels are left as they were.